Several functions assign a value to a local variable only to return it on the next line. Examples are the URL builder in the store-front API class and a few formatter and fragment helpers. This redundancy trips lint warnings and adds noise. The functions should return their expressions directly, with identical behaviour.

In the store-front API class, the URL method builds a string from main_host, the site id, getLocale(), getAPIName() and the parameter getters. It picks site_id_sng or site_id depending on isScanAndGoReq. It stores the result in a local `url` and returns it. The variable adds nothing, which is the classic "local variable is redundant" inspection. I'll return the template string directly. The template has to stay character-for-character the same, because the comment above it says main_host must end with "/" and the params must start with "&". It is joined as-is, so any edit to the text would change the requests sent.

The same pattern appears in the Formatter helpers, FilterDialogFragment's range builder and findMonthIndex's `config` alias, so I'll clean those up together. No logic changes, so a test only needs to confirm the produced URL is unchanged for both the scan-and-go and the normal case.